Several places in the code carry casts that do nothing. They cast int screen dimensions to int, and they cast elements pulled from typed collections back to the type those collections already hold. This adds noise and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the adapter, when tipoRel is 2, the code hands bmpRecalculado half of metrics.widthPixels and half of metrics.heightPixels, and it wraps each half in an (int) cast. Both fields are already ints, and an int divided by 2 is still an int, so each cast converts int to int. I can drop the casts and keep the parentheses around each division. The integer division, and the truncation it does on odd sizes, stays as it is, so the bitmap bounds do not change.

The same cleanup belongs in the other places that have the same noise. FrmCarregaCoordenadas does the same dm.widthPixels / 2 cast, plus a Geolocalizacao cast on an elementAt result. ApresentacaoFilha casts to ArrastarN and Filme on vectors that are probably already generic; I need to confirm each one is typed, or removing the cast stops compiling. No test is needed beyond a build with no new warnings and the same images shown.